The app's startup code does not compile against the current libraries. The refresh header and footer defaults call methods that don't exist: one takes color resource ids through the wrong setter, and the other has an unreadable name. Also, the blankj utility helpers and DialogX dialogs are used elsewhere but never initialized at launch. Startup should build and work, with the refresh styling applied and the dialog and utility libraries ready.

StartApp.onCreate initializes MMKV and sets up SmartRefreshLayout defaults. The header creator passes R.color.or and R.color.ma to setBackgroundColors. Those are resource ids, not color values, so setPrimaryColorsId is the right call. The footer creator calls a method with an unclear, unreadable name and a float argument of 20.0F. That matches ClassicsFooter's setDrawableSize, so I'll call that and keep the same size. Both creators are static defaults, so they only affect layouts created after initSmartRefresh runs. That part doesn't change.

New helpers such as ActivityNavigator and AppContextHolder depend on Utils.getApp() and ActivityUtils.getTopActivity(). Those need Utils.init(this) at launch, and DialogX needs DialogX.init before any dialog is shown. I'll put both right after initSmartRefresh in onCreate, so they run before any Activity starts. A lazy init at first use would scatter the calls. A Robolectric test built on AppDriver.launch should check that the app starts through the splash screen without crashing, and that Utils.getApp() returns the application.